The limit-goods detail screen (LimitGoodsActivity) does not build. None of its view fields say which layout view they bind to. The banner click handler and the request that loads the item description use class and method names that are unclear and don't match the library APIs the other detail screens now use. I want this screen to compile, bind each field to its matching view in the layout, and keep working as it does now. Tapping a banner image should open the image viewer, and the description should load with the loading dialog handled as before.

In LimitGoodsActivity every field carries a bare `@BindView` with no id, from `mIvBack` through `mLineView1`. ButterKnife needs an id on each of these, so the class cannot build and nothing gets bound. Two other spots have the same kind of problem. The banner click listener is attached with `mBanner.a(new b_2() { a(int position) })`. The description request is written as `a_2.a(url).a(this).a(new c_2() { ... })`, with callbacks named `a(String, Call, Response)` and `a(Call, Response, Exception)`. These names are unclear and probably don't resolve against the banner and OkGo libraries the project depends on. GoodsDetailActivity, ArtGoodsActivity and GoodsDetailActivityCopy are moving to `OnBannerListener` / `setOnBannerListener` and `com.lzy.okgo.callback.StringCallback`, so this screen should use the same names.

For the bindings I'll use the project's naming convention and match each field to its layout id. `mIvBack` becomes `R.id.iv_back`, `mTvPriceNow` becomes `R.id.tv_price_now`, `mLlTitleBar` becomes `R.id.ll_title_bar`, and so on. A few names don't map in an obvious way: `textView`, `scrollView`, `line`, `line1`, `line_3` and `line_view_1`. The related screens are settling on `line_3`, `line_view_1`, `tv_title_bar` and `webview`, which supports those choices. I still need to open this activity's layout and confirm that every id exists there with a compatible view type. One example is `scrollView`, which has to be an `ObservableScrollView`. A wrong id that still exists in R would only show up at runtime, as a binding failure or a class cast.

For the network call I'll use the plain OkGo chain: `OkGo.get(url).tag(this).execute(new StringCallback() {...})`, overriding `onSuccess` and `onError`. I could instead move the description fetch onto the project's own observer-based layer, which other screens use. That would change the threading and error behavior for a call that hits an outside endpoint, though. So I'll keep the existing request shape and fix only the names. Keeping `tag(this)` matters, because any cancel-by-tag elsewhere in the class still depends on it. I still need to check the callback signatures against the OkGo version we ship. I expect `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and `Call` and `Response` come from okhttp3, which is already imported.

The behavior inside the callbacks has to stay exactly the same. `onSuccess` clears `descPending` before rendering, so `onResume` can dismiss the dialog even when the response is empty. `onError` has to keep calling through to `super.onError` and then run the dismiss and toast on the UI thread. The toast still appears only while the dialog reference is set. The URL keeps its `"****"` placeholder replaced by the item id. The banner listener still passes `position` and the current `imageUrls` to `ImgDetailActivity`.

Beyond this file, `AppUtils.setupBanner` is still called here while related screens switch to `setFullScreenSquare`. I should confirm `setupBanner` still exists under that name. Any other references to the old unclear package names across the project also need fixing, or the build will keep failing elsewhere.

To check the result, first the module has to compile. After that, opening the limit-goods screen should show every bound view non-null and populated. Tapping the banner should open the image viewer at the tapped position with the url list. A successful description load should dismiss the dialog and render the detail. A failed load should dismiss the dialog and show the toast.